The phone binding screen can only surface an "expired token" error through its view state, yet the presenter needs to show general messages to the user. It also has no way to give shake feedback, for example when input is rejected. Generalize the message display and add shake feedback to the phone binding view state, and keep it consistent with the change-phone screen.

Right now `PhoneBindingView$$State` has a `ShowExpiredTokenErrorCommand` with the tag "showExpiredTokenError" and `OneExecutionStateStrategy`. It forwards a message string to each attached view's `showExpiredTokenError`. The name ties a general capability to one error case. The view interface is being reworked to expose `showMessage(message)` and a new `showShake()`, and this state class implements that interface. So the command, its tag and the override have to follow the rename, and a shake command has to exist. I keep `OneExecutionStateStrategy` for the message so a toast-like notice isn't replayed when the view reattaches. For `ShowShakeCommand` I use `AddToEndSingleStrategy` with the tag "showShake". I'm matching the identical shake command in `ChangePhoneView$$State`, so both screens behave the same.

The `PhoneBindingView` interface and the fragment implementing it must rename `showExpiredTokenError` to `showMessage` and implement `showShake`. The presenters that call the old name need updating too. Any other callers of the old name probably need a look. A test should check three things. `showMessage` reaches every attached view. It is not replayed after detach and reattach. `showShake` reaches attached views and, given its strategy, probably is replayed to a view that attaches after the call.